The dialog scheme binding, and the sibling binding classes for the reck bin dialog, the vehicle history complaint popup and the create-allotment dialog, look up their child views through R.ViewIds. That reference probably does not resolve against the project's resource class, which keeps view ids under R.id. The bindings need to find the same views by the same resource ids, in the same order. This matters because these dialogs cannot be bound, and the build may not compile, until every binding points at the id class that actually exists.

The bind method in DialogSchemeBinding runs a chain of lookups inside a labelled block, missingId. Before each lookup it sets the local id, then calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. So when a view is missing, id holds the first absent view, and the failure after the block names it. Partway through, it casts rootView to LinearLayout to get parentPanel, then goes on to recycler, titleDivider, title_template and topPanel. Every id in that chain is written as R.ViewIds.something, both in the assignment and in the lookup call.

That qualifier is the problem. The resource class probably puts view ids in the nested class R.id, and I find nothing that suggests an R.ViewIds. Each of these references fails to resolve, so the class cannot compile and the dialog cannot be bound. The same pattern appears in DialogReckBinBinding, LayoutVehHistoryComplaintPopupBinding and DialogCreateAllotmentBinding, and probably in more binding classes. I need to search the whole project for R.ViewIds and not fix only this file.

The fix is to change the qualifier from R.ViewIds to R.id and leave the id names untouched: alertTitle, button_negative, buttonPanel, button_positive, contentPanel, message, recycler, titleDivider, title_template and topPanel. DialogCreateAllotmentBinding shows a different form, where the lookup passes the local id rather than repeating the constant, so each constant appears only once. That form is tempting, but I will keep each file's existing shape and change only the qualifier. The edit stays mechanical, and it is easy to check that no lookup has moved or changed which id it uses.

Some things must stay exactly as they are. The order of the checks decides which name the exception reports when several views are missing, so no lookup moves. The id assignment still comes before each lookup, so the break leaves id on the first missing view. The unchecked cast of rootView to LinearLayout stays where it is, after message and before recycler. A root that is not a LinearLayout still throws ClassCastException at that point. Snake_case ids such as button_negative and title_template keep their underscore form in R.id, while the Java fields remain camelCase. That mismatch is intended, not something to tidy up. For the remaining binding classes, I also need to check that each id name actually exists in R.id.

A test should inflate the dialog scheme layout and bind it, then confirm each field is non-null and matches the view with the corresponding R.id value. A second test should bind a root that lacks one view, for example titleDivider, with the views checked before it present. It should confirm that the failure names titleDivider, which pins down both the resolved ids and the reporting order. A third case, a root that is not a LinearLayout but holds the first six views, should still throw ClassCastException at the parentPanel cast.